Android version checks in the map code compare Build.VERSION.SDK_INT against bare integers such as 8 and 17. Readers have to remember which release each number stands for. The checks should use the named platform version codes instead, with unchanged behavior, so the intent is obvious and easy to verify.

In MapSurface, both calls to nativeMapCreate, one at construction and one in resume() when nativeMapHandle is 0, pass a flag computed as Build.VERSION.SDK_INT > 8 combined with the unsupportedModels check. The comment above the first call describes this as "above SDK 8", but the literal 8 on its own says nothing about which release it means. Callout has the same issue with 17 in its @TargetApi annotations and SDK_INT checks. I will replace 8 with Build.VERSION_CODES.FROYO and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. FROYO is 8 and JELLY_BEAN_MR1 is 17, so behavior stays identical.

The comparison operators have to stay exactly as they are: strict > in MapSurface, >= in Callout. Changing one would silently move the boundary by a release. Both nativeMapCreate sites need the same edit so they keep agreeing. Other files probably contain more bare API numbers and still need a look. Since this is a pure rename, a test only needs to confirm the flag is unchanged at API 8 and at 9, and Callout's checks at 16 and at 17.